The `initialize` method of `ThreeDS2Service` takes two UI customizations named `uiCustomization` and `warningUICustomization`, plus a config argument named `aConfigParameters`. Internally, the first customization is stored as the dark theme and the second as the light theme. Nothing about a "warning" customization is true, so integrators who pass arguments by name, or who read the signature, can easily supply them the wrong way round. The parameter names should say which customization is the dark one and which is the light one, and the config parameter should drop its odd prefix. Behaviour must not change.

Today `initialize` accepts `aConfigParameters`, `uiCustomization` and `warningUICustomization`. It reads "environment" and "token" from the config parameters, defaulting each to an empty string. Each customization falls back to a fresh `com.garsatia.core.customization.UiCustomization()` when null. The two values then go to `setUiCustomizations`, which builds a linked map in a fixed order: the first argument goes under the "dark ui customisation" key and the second under "light ui customisation". That map is passed to `transactionsManager.setUiCustomization`. So the "warning" customization is really the light theme, and the names hide what the method does with its arguments.

The fix is a rename only. The parameters become `configParameters`, `darkUiCustomization` and `lightUiCustomization`, and the private helper takes matching names. Its comment changes to say the dark customization goes under the dark key and the light one under the light key. The locals in `initialize` follow the same pattern, `initDarkUiCustomization` and `initLightUiCustomization`, so the path from argument to map key reads directly.

Another option would be to keep the public names and only rename inside the helper, or to swap the map keys to match the old names. Swapping the keys would change which theme each caller's object lands in, which is a behaviour change. Keeping the misleading public names leaves the trap in place for integrators. Renaming the parameters keeps positional callers working exactly as before, because the order of the arguments stays the same.

Some things need care. This class overrides an interface method from `com.ul.emvco3ds.sdk.spec`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls made through the interface type use the interface's names. The spec's parameter names therefore probably need a look, so the two stay consistent. Any caller in the project that uses the old names as named arguments, such as `warningUICustomization =` or `aConfigParameters =`, would stop compiling and has to be updated; a project-wide search should settle that. The null check on the config parameters, its `InvalidInputException` message, the already-initialized guard and the default customizations must stay as they are.

A test should call `initialize` with two distinct customization objects, passed by the new names, and check that the map handed to `transactionsManager.setUiCustomization` has the dark one under "dark ui customisation" and the light one under "light ui customisation". It should also check that when either is null, a default customization is stored in its place. A second case should keep the existing `InvalidInputException` behaviour for null config parameters.